The auth flow has no way to get a presenter for the welcome promo screen. That screen needs one, wired to the onboarding flow and to error handling. It should get a fresh instance every time it opens, and not share one that is held for the whole component.

The AuthPresenters interface today only offers presenters as properties: signUpPresenter, welcomePresenter, loginPresenter and the others. Judging by the implementation, those come from the auth component and are probably kept for its lifetime. The new welcome promo screen needs its own WelcomePromoPresenter. Its answers should lead into onboarding through the session's ScreenRouter, and a failed load should open the error screen. I am exposing it as a factory function, createWelcomePromoPresenter(), rather than as another val. That way each promo screen gets a new presenter together with a new OnboardingInteractor, and no state is left over from an earlier visit.

In AuthComponentImpl, the implementation pulls the ScreenRouter from the session's StoreComponent and the SchedulerProvider from appComponent, and null-checks both. It then builds the interactor from the router and the account repository. The fragment side, which is in other files, still needs to call the factory. A test should check that two calls return two different instances. It should also check that a missing router fails the null check at once, and does not hand back a half-built presenter.